In the search screen, a failed search request leaves the search button unresponsive, so the user cannot retry without leaving the screen. A failed "load more" also leaves the page counter pointing past the last page that actually loaded. Starting a new search also keeps old results on screen until the new ones arrive. A failed request should leave the screen usable and consistent, and a new search should clear stale results at once.

Right now, starting a search with non-blank text resets `page` to 1 and clears `list_work`. It then disables `tv_search` with `setClickable(false)` and calls `searchContent`. The list is cleared, but the adapter is not told, so the old rows probably stay visible until the response comes back. I can notify `newSearchAdapter` right after the clear. `tv_search` is presumably made clickable again only on a successful response, which I should confirm in `searchContent`'s success path. If the request fails, nothing restores it. If paging had already bumped `page` before the request, that value stays advanced, and the next load would skip a page.

The activity extends `BaseActivityNoSliding`, which probably routes request failures through an `onError(String)` hook. So I can override it: call `super.onError(error)` first to keep the existing error handling, re-enable `tv_search`, and roll `page` back by one, but only while it is above 1 so it never drops to zero on a failed first search. This assumes `page` is incremented before each load-more request, and that still needs a look. A test should check that after a failed request the button accepts clicks again and the page number matches the last successful load.